When selling a crypto bundle, moving the percentage slider should type that share of the bundle balance into the amount field as the amount being sold (the debit side). Today this path does not line up with the current exchange state types, so the slider does not fill in the amount. The selected percent should stay as the user set it.

DebitModeReducer reads the balance straight off the percentage input and builds a fresh CryptoBundlePercentageInput from that balance and the fraction, so repeated calls give the same amount. It still works against an AccountPair with Side, copies it with an opaque copy$default bit mask, and turns the amount into a string with an unclear r() call. Meanwhile the rest of the screen uses ExchangeAccounts with a Kind. ChangeDebitPercentAction is only an extension on the UI state, not a state transform, and UpdateSliderAction calls it with two arguments. I'll make the reducer use the getters and build an explicit ExchangeAccounts copy: keep the debit account, credit account and current input, set the kind to Debit, then apply the amount with withInput. The state copy keeps the preview data state. Using toPlainString keeps the amount free of exponent notation. Writing the copy out in full makes clear which fields are kept, which a mask does not.

ChangeDebitPercentAction becomes a suspend transform on ExchangeViewModel.ExchangeUiState. UpdateSliderAction passes only the percent. The view model gets onChangeDebitPercent so the slider can be driven directly. The test should start from a bundle balance of 200 with the Credit side typed and use a percent of 0.3347. It should expect the input "66", kind Debit, and rawSelectedPercent still 0.3347. Rounding down like this probably happens inside CryptoBundlePercentageInput.